TransmitAdapter does not compile. It imports NonNull from a package path that does not exist, and it calls a DensityUtil conversion method under the wrong name. Several other album classes have the same broken references. The goal is for these files to build against the real AndroidX annotation and the utility methods as they are actually named, with no change in behavior.

TransmitAdapter imports NonNull from a bare "annotation" package, but the project uses AndroidX, so the right import is androidx.annotation.NonNull. When a transmit item's displayPath exists on disk, the adapter loads the image with a 16dp corner transform. It converts that radius through DensityUtil.dpToPx, and the utility probably exposes that conversion as dp2px. I'll confirm the exact signature before switching to it. The call keeps its arguments (context, 16.0F), and the fallback that sets a background resource when the file is missing stays the same.

LocalPhotoAdapter has the same two problems, and LocalPhotoScrollListener also has a wrong import. The listener calls an unclear method named P() on the layout manager; it should be findLastVisibleItemPosition(). It also calls presenter methods by names that need to change to loadPhotos and loadLocalPhotos, keeping the offset and page size of 300. I should search for other callers of dpToPx. The real test is a clean build, followed by a quick check that thumbnails still show rounded corners.